The Robolectric tests for the app each set up their own world. Every class repeats the runner, the landscape car-screen config, the application context and the default preferences. Each also resets process-wide state its own way: one releases NetworkTracker, another shuts down LocationTracker in an @After, another starts GService by hand, and several keep private copies of the same connectivity-broadcast helper. As a result, test outcomes depend on which test ran earlier in the same JVM. What is wanted is that every test starts the app the way a fresh process would, from a single shared starting point.

Right now AnalysisTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Config with the w640dp-h360dp-land qualifiers and instrumentedPackages = "com.valdatia". It builds its own app Context and SharedPreferences fields. It also has a private mobile(NetworkInfo.State) helper that sets the mobile NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Its map test begins with NetworkTracker.release(app), and the comment there gives the reason: the process starts without the tracker that an earlier test made. StartScreenTest and OffsetTest hold near-copies of all of this, each patching a different static that leaks between tests.

The root cause is that Robolectric gives every test a new Application while the app's statics live as long as the JVM. NetworkTracker and LocationTracker hold singleton instances, MenuActivity keeps an activityStack, and AppState.active stays set. Per-test cleanup only covers what each author happened to notice, and it runs in the wrong place. An @After teardown in one class does nothing for a class that leaks without one. NetworkTracker.release at the top of one test only protects that test.

I am moving all of this into an abstract AppTest base class. It holds the runner, the config with instrumentation and the app and prefs fields, and it gets a @Before that clears what a new process would not have. That means nulling the instance fields of NetworkTracker and LocationTracker, emptying the menu stack, resetting AppState.active, and recreating a mounted storage folder. It also runs the services the application started, which replaces OffsetTest's hand-built GService. Nulling the instance fields by reflection is better than calling release or shutdown. Those calls depend on the earlier test having left the tracker in a state that can be torn down, while a new process simply has no tracker at all. The shared mobile helper belongs there too. AnalysisTest still calls mobile(...), so I will check that the base class offers it with the same signature and will drop the local copy. The ConnectivityManager, Looper and ShadowNetworkInfo imports then go, along with Context, SharedPreferences, PreferenceManager and the runner and config imports.

AnalysisTest then just extends AppTest, and the NetworkTracker.release line in mapZoomAndLayersOnlineOnlyZoomOffline is no longer needed. I am also adding a static import of TestTracks so that record(40) and await(...) read like the TestScreen helpers already do. TestTracks.open(row) stays qualified, because an unqualified open() would resolve to this class's own private open(). While I am here, the comment in the readout test claims the map controls take their own taps, but only the readouts and the legend are tapped there, so I will correct it.

There are edge cases. StartScreenTest previously ran without instrumentedPackages, and it gains that by inheriting the config. That changes its clock to Robolectric's, so any timing assumptions in it need a look. MarkerDatabase and GalleryItem fix their paths when their classes load, so the storage folder must be one fixed path that is emptied rather than moved. The DriveDeck subfolder has to exist again after it is emptied, as the application would have made it.

To prove this holds, the tests should pass in any order and when run alone. In particular, the online/offline map test must pass after StartScreenTest without any per-test release, and OffsetTest must find GService running without starting it itself. The analysis assertions on the statistics block and the readouts should stay exactly as they are.